The golem entity's spawn check holds a single-use local variable and imports a type only for that local. It triggers unused or redundant warnings in the entity code. Clean it up so the spawn behaviour stays exactly the same and the file compiles without those warnings.

In EntityGolem, func_70601_bi looks up the block state under the golem's position. It reads this.field_70170_p.func_180495_p on new BlockPos(this).func_177977_b() and stores the result in a local IBlockState named iBlock. The very next statement returns iBlock.func_189884_a(this). The local adds nothing, and the IBlockState import exists only to declare it. The line also carries trailing whitespace. I'll fold the lookup and the check into one returned expression and drop the import. The position, the block-state call and the func_189884_a check stay exactly the same, so spawning behaves as before.

This matches cleanup elsewhere in the entity package, such as an unused World local and redundant casts in EntityKingSlimy, and an unused field in EntityHunterMech. I don't need any other change here. I should check that nothing else in the file still uses IBlockState before removing the import. A test of the golem spawn condition should give the same true or false on a given block as it did before.